The HUD's popup menu gives users no way to start picking albums or pictures. Taps on the grid can only open an album, so the create-album, attribute and upload actions have nothing to act on. Users need a menu entry that puts the grid into selection mode, with that entry first in the menu.

Today `getMenuOptions` builds a list whose first entries are create album, album attribute and upload, each wired to a small action object that holds the `HudLayer`. Nothing in that list turns selection mode on. On the grid side, `GridInputProcessor` is becoming the view's touch listener. A tap toggles selection when `mInSelectionMode` is set and otherwise, on the album list, opens a set. So the flag has to be raised from somewhere, and the menu is the natural place because the actions that use the selection already live there.

I will add an option labelled with `R.string.select` at the top of the list, backed by a new `HudLayerEnterSelection(this)` action built the same way as its siblings. That action probably reaches the grid through `mGridLayer` and sets its selection-mode flag. The string resource and the action class also need to exist. A test should check that picking this option puts the grid into selection mode and that the option is the first entry.